The project is moving the shared key names in `ConstantKeys` to a single, capitalized naming style. The upload-status collector still refers to the old lowercase names for the ride image keys, the sketch-bypass preferences, and the sketch dialog navigation targets and arguments. Once the keys are renamed, this file no longer compiles. The collector should use the renamed keys and keep its behaviour exactly as it is. Every branch, before or after the ride starts, must still reach the same screens with the same bundles, so the damage-sketch and image-upload flow does not change for drivers.

The collector picks the next navigation target from which signature images are already uploaded and from two per-booking preferences. Once the ride has started, it looks up the after-ride individual and common image keys in `confirmSignatureImages`. Despite their names, the local variables `beforeRideCommonImage` and `beforeRideIndividualImage` hold those after-ride results, as the existing comment says. With digital car markings and no individual image, it compares the stored acknowledge and bypass preferences with `booking?.id`. It then returns `R.id.confirmCarDamageSketches`, the front-seat image target, or the sketch-confirmation target with a message and an after-ride flag in the bundle. The other branch does the same lookups with the before-ride keys.

Nothing in this logic is broken. The need comes from `ConstantKeys` renaming its members from lowerCamelCase to a capitalized form. Other files that use the same keys move together: `ActiveBookingSheet`, `BookingUploadStatusFlatMap` and `RequestViewModel`. This file has to follow, or the build fails on every reference. I could keep aliases under the old names in `ConstantKeys`, but then two spellings for each key would live side by side. Renaming every call site keeps one name per key.

I must only touch `ConstantKeys` references. `R.id.confirmCarDamageSketches` is a resource id and keeps its name, even though it sits next to `ConstantKeys.ConfirmCarDamageSketches` and looks similar. I'll leave the misleading local names and the `toIntOrNull()` comparison alone, since this work is a rename and not a logic change. One thing to check in `ConstantKeys` is that only the identifiers change and not the string or int values behind them. The preferences are stored and read through these keys in several places, including `updatePreference` and `removePref` in the sheet. A value change would quietly break the bypass checks and the after-ride dismiss collector. Any other users of the renamed members still need a look, and the compiler will catch the ones I miss.

A test should pin down that, for each combination of ride started or not, digital markings, uploaded images and stored preference matching the booking id, the collector returns the same destination and bundle contents as before. This includes the message and after-ride flag on the sketch-confirmation route.